User creation is broken. The Java invoker that maps each row of the user query calls `returnFirstLong` on a class with an unclear name. Today that method is private inside `CreateUserBlock`'s private companion, so the call cannot resolve. Creating a user should again return the id of the first user row, or 0 when the table is empty.

`CreateUserInvoker` casts its fifteen arguments in column order, with a Double last, and calls `returnFirstLong` on `UserRepositoryImplDB$createUser$2`. That name is unclear and does not match where the mapper now lives. The mapper sits in `CreateUserBlock` as a private function of a private companion, so Java cannot reach it statically. I'll make the companion non-private and mark `returnFirstLong` `@JvmStatic`, then point the invoker at `CreateUserBlock.returnFirstLong`. A static call keeps the invoker a plain cast-and-forward and avoids reflection. `CreateUserBlock` itself is a private Kotlin class, so I still need to check that the invoker's package can see it.

In the same block, the insert call passes `defaultSubscriptionId`, `defaultSubscriptionExpireAt` and `defaultSubscriptionPlanValue`. These probably no longer match the insert's parameter names, so I'll rename them to `subscriptionId`, `subscriptionExpireAt` and `subscriptionPlanValue`. A test should pin down three things. First, the invoker returns p0 for correctly typed arguments. Second, a wrong type at any position throws ClassCastException. Third, `createUser` yields the first row's id, or 0 on an empty table.